Two callbacks in the dispatcher class t_2 no longer match the classes they call. Case 22 reads a viewModel$delegate field on ChainsFragment, and case 25 calls onFilterOptionValueUpdated on SelnoRelScreenViewModel. Both should use those classes' current members so back presses and the no-op filter callback are still handled.

The dispatcher in t_2 switches on a case number and calls straight into the target. For case 22 it casts the target to ChainsFragment, reads its view-model lazy as viewModel$delegate, and sends ChainsEvent.BACK_PRESSED. For case 25 it hands NoOpFilterCallback.INSTANCE to SelnoRelScreenViewModel.onFilterOptionValueUpdated. Related code is probably being renamed too: a logout handler elsewhere now goes through getAnalytics() and getDialogResultsProducer().submitResults instead of raw fields. So I will point case 22 at the lazy named viewModelLazy and have case 25 send the callback through onEvent.

I am not adding adapter methods with the old names. Aliases would keep two names for one thing. Before this goes in I still need to check three things: that viewModelLazy can be reached from this class, that SelnoRelScreenViewModel.onEvent accepts NoOpFilterCallback, and that nothing else calls the old names. Cases 24 and 28 do not change. A test should fire case 22 and confirm BACK_PRESSED reaches the chains view model. It should also fire case 25 and confirm the no-op callback reaches onEvent.